In exploreAgent, the ServiceTracker local is declared and set to null, then assigned on a separate line. The null never gets used and only adds noise. Declare the tracker where it is created, with no change in behaviour, matching the small cleanups being made across the transport code.

Right now exploreAgent declares `tracker` as a ServiceTracker<IOSGiConnectorTransport, Object> set to null, keeps the comment about the null customizer, and then assigns a new tracker built from the context, the IOSGiConnectorTransport class and a null customizer. Nothing reads `tracker` before that assignment, so the null initialiser is dead. It also suggests the variable might stay null later, which it never does. I'll declare and construct it in one statement and wrap the constructor arguments onto a second line so the line stays readable. The comment about the null customizer belongs directly above the construction, so it stays there.

The constructor arguments stay exactly the same, so open(), getServices() and the null check on getServices() all behave as before. Other classes are getting similar tidy-ups: redundant casts on clone(), single-use temporaries and a needless final copy. None of this needs a new test. The existing tests for exploring connector services should still pass without any changes.